Short video items store the server's creation timestamp in a field called `duration`. This misleads readers and is sent as `res5` in the short video report. The creation time should live under a clearly named field on `MainPageShortVideoData`, and every place that fills or reads it should agree.

Right now both the teenage-mode and the regular short video pager adapters copy `shortVideoInfo.create_time.get()` into `videoData.duration`. `ShortVideoReportTask` then puts `item.duration` into `res5`. The value is a creation time, not a length, so the name is wrong. Anyone reading the report code would think `res5` carries a video length. `MainPageShortVideoData` already has a separate `createTime` field. I still need to check what that holds, but I won't overload it. Instead I'm renaming `duration` to `videoCreateTime`, which keeps its `long` type and keeps the two timestamps apart.

This is a pure rename. The value stored and the value reported under `res5` stay the same. Because it is a public field, the compiler will flag any other reader. I'll still search for remaining `.duration` uses on this class, since other code may set or read it. A test should check that `res5` still equals `create_time` from the proto.